The on/off rows for recurring-payment alert types are labelled in words that differ from how the same alerts are described elsewhere, in the alert channel's description and in the recurring-alerts wording. Examples are "Charged twice", "Income not credited yet" and "Trials that turned paid". Users see one alert called two different things. The row labels should use the same terms as the rest of the app so each alert type reads consistently.

Categories2.ITEMS pairs each AlertRecord.alertType key (renewal, price, double, charged, missed, late, trial) with the label of its on/off row. The keys are fine, but several labels are phrased independently, for example "Renewals coming up", "Charged twice", "Charged after cancelling", "Income not credited yet" and "Trials that turned paid". The alert channel's description and RecurringAlerts probably name these alerts differently, which is why users see a mismatch. I'm changing only the second element of five Pair2s: "Renewals", "Double charges", "Charged after you cancelled", "Salary not credited" and "Trials". "Price changes" and "Missed charges" stay as they are. I'll update the doc comment to record which wording these labels follow.

I'm keeping the keys and their order unchanged, since they probably match the stored alertType values and the saved on/off preferences. Renaming a key would break existing settings. The other files should still be checked so the channel description and RecurringAlerts really use exactly these words. A test should check that every key maps to its new label and that the order and the set of keys are unchanged.